Fragments and dialogs built on our shared loading base classes keep a reference to their view binding after their view is destroyed. The whole view hierarchy can then stay in memory while the fragment sits on the back stack. The binding should be released once the view goes away and recreated with the next view. Every screen that touches its views should be updated to match. This includes the social login screen, its observer that switches between login and sign-up and shows errors, and screens such as sign-up, recording and plan completion. Behaviour while the view is alive must not change.

`SocialLoginObserver` reaches into `fragment.binding` directly and treats it as always present. For the login or sign-up mode emission it sets up the toolbar through `configureDefaults`, toggles `signUpOptions` and `loginOptions`, and sets the direction and switch-account texts. In sign-up mode it also fills `legalText` and makes its links clickable with `LinkMovementMethod`. For the error emission it shows or hides `errorText`. All of this depends on the binding being a non-null property. Once the base classes hold the binding as nullable and clear it when the view is destroyed, probably in `onDestroyView`, these accesses no longer compile. The same applies across the other screens, such as `SignUpStateObserver`, `IxveTorRecordingFragment` and `PlanCompletionDialog`.

I'll keep each call site as it is and assert non-null with `binding!!` at every access. I could use `?.` instead, but a late emission would then do nothing and leave the UI quietly out of step, which hides a lifecycle mistake instead of exposing it. I could also add a non-null accessor to the base class, which would be tidier. But a plain assertion keeps the edit mechanical and the same across every file. It also leaves the logic of each branch exactly as it is, which matters here because the observer's mode switching and error handling should behave the same as now.

The main risk is an observer firing after the view is gone. With the binding cleared, that now crashes on the assertion, where before it wrote to a detached view. I still need to check how `SocialLoginObserver` and the other observers are registered. If they observe with the fragment as owner rather than the view lifecycle owner, an emission could arrive between `onDestroyView` and the fragment's own destruction. That registration would have to change too. Clicks set up in `onViewCreated` are tied to views that die with the binding, so they should be fine, but the recording screen's `actionHandler` is declared as a fragment property rather than set up in `onViewCreated`. Where a dialog assigns the binding in `onCreateView` and returns `binding!!.root`, the assertion is trivially satisfied.

A test should pin down several things. After `onDestroyView` the base class holds no binding. Switching between login and sign-up while the view is alive still updates the toolbar title, the option groups and the texts. A null error hides `errorText` and a non-null one shows it with the resolved text. Recreating the view, for example on rotation or when returning from the back stack, gives a fresh binding, and the observers update it without crashing.